Clean up the ability packet handlers. The toggle handler copies the capability into an extra local, `capSpecific`, before using it. The activation handler declares the same local and never uses it. That noise hides what each handler really does. Behaviour must stay exactly the same.

In the toggle handler, inside the `ifPresent` lambda, the capability is assigned to an `IAbilityState` local named `capSpecific`. The switch on `msg.ability` then calls `setGentleGraspEnabled` or `setVeinminerEnabled` through that local. The lambda parameter already has that type, so the local adds nothing, and the calls can go straight to `capability`. In the activation handler the same local is declared and never read. The switch only calls static `AbilityManager` methods such as `activateLandmark` and `activateShiftbloom`.

I keep the `ifPresent` wrapper in the activation handler because its comment says activation should only happen when the capability exists. Dropping the wrapper would change which players can activate abilities. A related cleanup removes an unused `state` lookup in `AbilityManager.activateSummonWeapon`. After the change I should check that no `IAbilityState` reference remains in this file, so the import can probably go too.

Since nothing changes behaviour, a test only needs to confirm two things. Toggling GENTLEGRASP and VEINMINER still updates the capability. Activation still does nothing when the capability is absent.